The add-shipment screen's code is full of lint warnings and misleading constructs. The camera and location permission callbacks read the grant result through an index that only works because a framework constant happens to be zero. Listener parameters have meaningless names like p0 and p1. Non-null assertions, casts and qualified names add nothing. A raw API level number sits where a named version would say more. I want this cleaned up so the code states its intent and the warnings go away. The screen must behave exactly as it does now.

The permission callback is the part that most needs fixing. For request codes 2 (barcode scanner) and 3 (map location picker), the code checks that grantResults is not empty. It then indexes the array with PackageManager.PERMISSION_GRANTED.toInt() and compares the value with PERMISSION_GRANTED.toInt(). This only works because PERMISSION_GRANTED is 0, which the comment above it admits. The index is meant to be the first result, not "the value of granted", and the toInt() calls do nothing on an Int. I'll index with 0 directly, compare against PERMISSION_GRANTED, and cut the comment down to the part that still says something useful, which is why the isNotEmpty guard is there. The behavior is identical. The code just says what it means.

The rest is warning cleanup. The insurance switch listener and the COD TextWatcher use p0 to p3 names. I'll rename them to isChecked, s, start, count, before and after, matching the TextWatcher contract, so afterTextChanged reads s.toString(). The getText() calls on etReceiverAddressDescription and etCodValue become property access. That resolves to the same getter, so the values passed to the fees request and to addressLine1 don't change. The java.util.ArrayList qualifier in the address book safe cast can go, because Kotlin's ArrayList maps to the same class on the JVM. Casting requireActivity() to Context when building the map Intent is redundant, since an Activity already is a Context.

I'll drop two non-null assertions. One is weight!! in the two places that build the fees request. There, weight is probably already typed as non-null at that point, and the compiler flags the assertion as unnecessary. I need to confirm that in the surrounding declarations before removing it, because if it can actually be null, removing !! changes a crash into a compile error rather than into silent behavior. The other is photoFile!! inside the `if (photoFile != null)` branch. That relies on photoFile being a local val or otherwise smart-castable there. If it's a mutable property, the smart cast won't apply and the compiler will say so, so this also needs a look.

The camera intent's API check compares Build.VERSION.SDK_INT with the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value. The comparison stays less-than-or-equal, so API 21 and below still get the clipData and the read/write grant flags, and newer versions still get no explicit grant. I considered restructuring that branch or centralizing the permission handling. That would widen a cleanup into a behavior change, so I'm leaving the structure alone.

On edge cases, the permission branches still look only at the first result. If a request ever carried several permissions, the others would still go unchecked, the same as today. An empty result array, which happens when a request is interrupted, still falls to the else branch. A COD field that doesn't parse still yields a null cod, and empty text still sends no request, because the watcher body is unchanged apart from the variable name. No other files should need to change, because every edit stays inside this fragment's method bodies and anonymous objects.

For tests, I'd pin down the permission callback. With a granted first result for code 2, the barcode activity starts. With code 3, the map activity starts. A denied result or an empty array takes the existing fallback path. I'd also check that the fees request still receives the parsed COD value and weight, and that the camera intent on an API 21 configuration still carries clipData and both grant flags.